The loan installment payment test only checks the result text and the balances. It never confirms that the share button on the result dialog opens a share chooser for the receipt. Users rely on sharing receipts, so a break there would go unnoticed. The test should cover it.

Today the test in LoanInsPayFragmentTest confirms the payment and checks three things. The result string must contain the formatted amount, the loan number and the customer name. The loan's remaining balance must be 180000000, and the savings balance 65300000. Nothing exercises the receipt's share path from the ResultDialogFragment, so a regression in btnShare or the dialog it opens would pass silently.

My plan is to stay inside the existing test right after confirm(a, v). I fetch the result dialog through Nav.dialog(a, ResultDialogFragment.TAG), find btnShare in its view and click it. Then I assert that the latest dialog Robolectric saw, via ShadowDialog.getLatestDialog(), contains shareModeList. That needs an import of ShadowDialog. I assume the share chooser is a plain Dialog and not a DialogFragment, which is why I don't look it up with Nav.dialog; that still needs a look. I keep the balance assertions after the click, since sharing should leave the balances unchanged.